The parcel-writing code for our view states and domain entities routes nullable Boolean, Integer and list fields through helpers that sit in unrelated third-party packages, such as a cryptography library's provider package and a Compose runtime package. Their names are unclear. Nobody can tell what they write, and a library update could break our Parcelable format. We want these writes to go through code the app owns, with clear names, and the same bytes written.

In TelreVanBasicInformationViewState.writeToParcel, each nullable Boolean (isDepositSelectable, isTimeOptionEnabled, isCurrencySelectable, isFilteredByDate) writes 0 when null. Otherwise it calls org.bouncycastle.jcajce.provider.asymmetric.a_2.t(dest, 1, value), which probably writes the marker 1 and then the boolean. The same call appears in many domain entities. Sibling helpers are also used: a_2.u for a nullable Integer, and androidx.compose.runtime.changelist.a_2.w, which writes a list header and returns an iterator for the elements. Having our wire format depend on classes with unclear names in foreign packages is the real problem.

I could inline writeInt calls at every site. But the call shape repeats across many files, so one app-owned helper class with descriptive names (writePresentBoolean, writePresentInt, writeListHeader) keeps each call site a one-line change and leaves the null branches as they are. The key requirement is byte-for-byte compatibility. The new helpers must write exactly what the old ones did: the same marker, then 1 or 0 for the boolean, and the same list size encoding, so existing createFromParcel readers and saved state still line up. I still need to check the old helper bodies to confirm that. A test should round-trip each entity through a Parcel with null, true and false values, and with null and non-empty lists, and compare the result to the expected field order.